The flying-particles view (FlyingStuff) still points at an unclearly named handler type, f_2, that is imported from an androidx.appcompat package. It also reads a skin list from SkinPicker under a name that no longer matches. The view should drive its animation ticks through its own properly named handler and read the current skin list, so it builds and stays readable alongside the renamed CarHome and SkinPicker pieces.

Today FlyingStuff stores its tick handler as an f_2. It builds that handler with CarHome's handler looper and the view itself, then sends message 191919 one second after the view becomes visible. For skins it reads SkinPicker.skins. f_2 is an unclear type parked under androidx.appcompat.app, and it is probably shared across views: LocationPanel also uses an f_2 for its city-speech message 5555. A single shared class dispatching on message codes makes each caller harder to follow. Rather than keep that shared handler, I'll give FlyingStuff a dedicated FlyingStuffHandler that takes the same looper and view arguments. LocationPanel gets its own CitySpeechHandler in parallel.

SkinPicker's list is now called skinList, so the read moves to that name. The "daySkinKey" default of "dark_" and the (CarHome) context cast stay as they are. FlyingStuffHandler still has to handle 191919 exactly as f_2 did. It probably needs to reschedule the next tick too, and that still needs a look. A test should confirm that the skin list holds the app's "dark_" entry and that picking a skin restyles CarHome.